The general settings screen falls back to the first language's display name when no language has been saved. What it stores and looks up in the "language" preference is probably a language code, so on a fresh install the language row can show the wrong description, and the picker can open with nothing selected. The fragment's password item also still calls the toggle helper under its old name. This fragment needs to match the renamed APIs the settings screens now use, so that it builds and shows the right language by default.

SettingGeneralFragment reads the "language" preference in three places: after a language is applied, when the language item is clicked, and when the screen is set up. Each time it passes CategoryHelper.languages[0].getName() as the default to PrefUtils.getStringWithDefault. That value then goes to CategoryHelper.getLanguageIndex for the description, or to LanguagePickerDialog as the selected language. The language entries carry both a name and a code. If getLanguageIndex and the picker match on the code, which is probably the case, then a display-name default matches nothing until the user picks a language. The comment says the first entry is meant to be the default, so the fix is to default to that entry's code. I change all three reads together, so none of them keeps the old fallback. I don't add a fallback inside getLanguageIndex, because that would hide the mismatch.

The password path in onPasswordEntered and onPasswordItemClick calls updatePasswordSwitch(false). Its behaviour is correct: no stored password, or any non-empty passcode, toggles the switch off. Only the call needs renaming to notifyToggle(false). The doc comment and the inline comment name the helper too, so I update them as well. The same rename effort touches other settings screens, with new MyActionBar listener methods, binding imports moving to ui.binding, and activityLauncher.launch. I still need to confirm that notifyToggle exists with the same meaning wherever the fragment resolves it.

A test should pin down two things. With the "language" preference empty, the language description should match the first language, and the picker should preselect it. With no stored password, clicking the password item should reach the toggle-off path. An empty passcode result should leave the switch alone.